Java code that works with a curtain stack has to cast raw Object fields to reach the page-sliding animator or the restore-backup curtain's button, progress bar and file-name text. I want typed access to these, so callers can use them without unchecked casts.

CurtainStack keeps everything in untyped final fields (binding, adapter, listener, presenter, stack), and the meaning of each depends on kind. For the restore-backup layout (kind 0), the button sits in adapter, the progress bar in listener and the file name in presenter. I'll add getters that cast those fields, like the existing MaterialButton getter does. For kind 3 the constructor stores the SlidingPairAnimator in listener. I'll also keep it in a public field typed as SlidingPairAnimator and assign the same object there, so Java can read its members directly. The matching Kotlin changes on the animator (@JvmField on bindings and ready, plus isReady) make that useful.

The new field is not final, so constructors for other kinds leave it null. The kind-0 getters will throw ClassCastException if they are called on another kind, just as the existing getters can. A test should check that a kind-3 stack's animator is the same instance as listener, and that the kind-0 getters return the views the stack was built with.